After a configuration reset, the launcher is supposed to find the router again, reconnect, and reopen the tab the user came from. Right now it can reconnect too early. The router still answers for a moment after accepting the reset, before it restarts, so the launcher may latch onto that old session and consider itself connected just before the router goes down. The user then ends up on a connection that dies. Reconnection should only count once the router has actually come back from its restart, and the tab the user came from should then reopen.

Today `reconnectAfterReset` loops while not connected and while less than 240 000 ms have passed since `resetAt`. Each pass first runs `scan`. Then, if nothing is already connecting and `RemoteKit.tcpOpen` reaches the host and port, it calls `connect` and joins the job. It waits `every` only at the end of a pass that failed. So the very first attempt fires straight after the reset is sent. A router that has acknowledged the reset but not yet restarted still accepts TCP and logs in. `connected` becomes true, the loop exits, `tab` is set to `preTab`, and the notice is cleared, all against a session that is about to vanish.

The simplest fix is to move the wait to the top of each iteration, so every attempt, including the first, is preceded by `delay(every)`. That leaves the router time to drop off before we probe it. A smarter approach would be to first wait until the port closes and then wait for it to reopen. But that depends on catching a short window, and it adds state. A leading delay keeps the loop's shape and its overall 4-minute bound. The cost is one extra `every` before the first attempt, and at the 10-second default that is acceptable. The trailing conditional delay becomes redundant, so I drop it.

The existing test only faked the aftermath: it disconnected the engine by hand and then called `reconnectAfterReset` against a router that had never reset, so it could not catch this. I want the test to go through `resetConfigAction` for real, with a callback that mirrors what the UI does: clear `connected` and `audit`, set `host`, `preTab`, `resetNotice` and `resetAt`. Because the reset affects the stub, I run it on a dedicated `RouterStub` at its own address instead of the shared companion router. That way the other tests keep a clean router, and `connected` takes a host parameter for this. The `RouterStub` probably needs to model the reset and restart, and that still needs a look.

The test should pin down four things. After reconnecting, `connected` is true, `tab` equals the `preTab` of 13, and `resetNotice` is null. I also check `audit?.lanAddress`, which should be null afterwards. I expect that to distinguish meeting the restarted router from reattaching to the pre-reset session, though I still need to confirm what the stub reports after its reset.